Some colour constants in the Compose theme palette start with an uppercase letter, such as OxfordBlue and the Gradient…Start/End pairs, while the rest use lowerCamelCase, such as colorBlueGrey and colorMinty. The naming should be consistent across the palette so the theme reads uniformly and the style checks stop flagging it. Colour values and rendering must stay exactly the same.

The theme file declares most colours in lowerCamelCase, such as colorBlueGrey and colorMinty. A few are PascalCase: OxfordBlue and the Gradient…Start/End pairs. Kotlin convention puts top-level vals that aren't const in lowerCamelCase. I'm renaming them to oxfordBlue, gradientSageStart and so on, keeping the hex values identical. This is a rename only, so no wrapper types or aliases. Keeping the old names as deprecated aliases would just leave the inconsistency in place. The doc comments that mention these names need updating too, for example the note that colorBlueGrey and oxfordBlue hold the same value.

In this file, the activity section button content imports OxfordBlue and uses it for the whistle icon tint and the label colour. Both uses, the import and the explanatory comment switch to oxfordBlue. Other callers also need their imports and references updated, for instance WListItemImage and ProfileSleepFragment, and a project-wide search should confirm nothing still refers to the old names. The compiler catches any I miss. There's no behaviour change to test beyond a successful build and, if they exist, screenshot tests staying unchanged.